When the DBSequenceTable system property is set, the project switches to table sequencing. The comment claims this gives keys before commit, but a newly registered object actually gets its primary key only at commit or when code explicitly asks for a sequence number. Code that reads the id of a freshly registered object, for example to build references or log it, sees no key. New objects should receive their key as soon as they are registered in a unit of work. The comment should describe the real behaviour, including which transaction the sequence table update runs in.

In the development login setup, when DBSequenceTable is present, the code calls dbl.setDefaultSequence with a TableSequence over the NAME and SEQUENCE_NO columns. The comment next to it says this "gives keys before commit", which is misleading. Table sequencing alone fills in the id only when the unit of work commits, or when assignSequenceNumber is called on the UnitOfWork. Callers that register a new object and expect its key right away see nothing. The fix belongs in the same branch, because the problem exists only when table sequencing is active.

A descriptor event is the natural hook. The prePersist callback fires when an object is registered as new, and at that point event.getSession() is the unit of work. I will add one DescriptorEventAdapter that casts the session to UnitOfWork and calls assignSequenceNumber on event.getSource(). I will attach it to every ClassDescriptor in project.getDescriptors(), so no entity class needs its own change. The other option is to ask every caller to call assignSequenceNumber after registering. That leaks a sequencing detail into application code and is easy to forget. A single shared listener instance is fine because it holds no state.

The ordering is simple: the descriptors loop needs the project, and this method already holds it. Some questions need a check. Classes without sequencing may hit assignSequenceNumber, and I expect it to do nothing for them, but I should confirm that. Objects that already carry an id should keep it. The sequence table is updated in its own transaction unless one is already open, and under JTA that is the container's, so the comment must say this. A test should register a new object and assert its id is set before commit, and that it keeps that id after commit. A second registration should get a different id.